Answers in the select and text games travel to the server in a "response" header, and today some answers break the send. A line break makes OkHttp throw when the request is built, and other characters such as accented letters are not valid in a header either. In the select game, tapping send with no option ever chosen passes a null answer. Any answer should reach the server intact, and nothing should be sent when no choice was made.

Right now sendToServer puts respuesta straight into the "response" header. OkHttp checks header values when the request is built, so a line break makes build() throw, and characters outside printable ASCII are also a problem. In SelectGameActivity2, respuesta keeps its value from the previous click, and before any option has been picked it is still null. That null then goes into addHeader. Moving the answer into the multipart body would be cleaner, but the server reads it from the header, as it does gameId, token and eid. So I keep the header and percent-encode the value as UTF-8 with Uri.encode. I pass an explicit list of ASCII punctuation to leave alone, so ordinary text stays readable. '%' is not on that list and gets encoded, which keeps decoding unambiguous. Line breaks and non-ASCII letters become escapes. The server has to decode the value, and I still need to confirm that it does this for every game type.

The same encoding goes into TextGameActivity and TextGameActivity2 so all three stay consistent. In the select activity I skip the send entirely when respuesta is null. In each onResponse I close the response so its body is released. A test should send answers containing a newline, '%', a space and an accented letter, and check that the header decodes back to the original text. It should also check that a click with nothing selected sends no request.